The step that announces new FenlaLix room users no longer lines up with the room view model: it reads an event stream and a room key under names the view model does not expose, and emits an outdated event type. It should publish the current test id and room token on the view model's real event channel.

Right now the lambda reads viewModel.events and viewModel.roomKey.value, then emits ShowNewUsers wrapping NewFenlaLixUsers(fenlaLixId, roomKey). The view model's event stream is eventChannel. The other step advancer now calls emit on it, so I keep using emit here. The room key is actually fenlaLixRoomToken, which is private today. I need to widen it to internal so this class can read its value. I'd rather do that than add a forwarding getter, because fenlaLixId is already exposed as internal in the same way. The emitted wrapper becomes OpenSearchFilterEffect. I still need to confirm the collector on the screen side handles that type.

The token must still be read once per invocation, so the event carries whatever value is current at that moment. The test id and token stay bundled in one NewFenlaLixUsers payload. A test should invoke the lambda and assert that exactly one OpenSearchFilterEffect arrives on eventChannel, holding the current fenlaLixId and the token value read at call time. It should also check that changing the token afterwards does not alter an event already sent.